The view-binding classes look up views through a project-local helper, unnamed.ViewFinder, instead of the helper that Butter Knife itself provides for generated bindings. I want every binding, including CloudHourAdapter$CloudHourHolder_ViewBinding, to use Butter Knife's own lookup. Behaviour and the missing-view messages should stay as they are.

CloudHourAdapter$CloudHourHolder_ViewBinding fills mHourOfDay by calling ViewFinder.findRequiredViewAsType with the root view, ViewIdConstants.hour_of_day, the label "field 'mHourOfDay'" and TextView.class. The class already implements butterknife.Unbinder, yet the lookup goes through the separate unnamed.ViewFinder helper. The other bindings follow the same pattern, calling both findRequiredViewAsType and findRequiredView. I am switching them all to butterknife.internal.Utils, which offers methods with the same names and argument order, so each call only needs a new receiver and import. I am not adding or extending another wrapper. ViewIdConstants stays as it is.

The arguments stay the same, including the quoted field label used when a required view is missing. Because the change spans many files, any class that still imports ViewFinder would keep the old helper in use. I will search for remaining references before deciding whether ViewFinder can go. A binding test should check that a missing or wrongly typed hour_of_day view still fails with a message naming 'mHourOfDay'.